Many of the private drawing, key-handling and image-loading methods in GameView have names that do not match what they do. The character-selection screen is drawn by a method called "table", the player-name list by "main menu", the credits by "scroll", the dice screen by "objective", and so on. Worst, the method named for loading icon images actually loads the peanut images. This makes the state switches hard to follow and invites mistakes. Rename these methods so each name says which screen or images it handles, with no change in behaviour.

GameView dispatches on the current state in two big switches. One paints the screen and the other handles keys. Several targets are named after something other than what they do. The state 6 painter, drawTable, centres compiBoard under a header, and the state 6 key handler, moveCursor, skips entries for which isCharacterPicked is true. Both are clearly about choosing a character. drawMainMenu, used for state 8, lays out menuButtons under header text 23, which is the list of player names, not the main menu. drawScroll checks creditActive, so it is the credits screen. drawObjective prints the current player's name from playerNames and belongs to the dice screen. drawRanking paints this.match. drawCounter starts from text line 88 and announces the next player.

The key handlers have the same problem. moveMarkedCursor serves states 17 and 26, which are the colour-choice grids. In the state 17 setup, colorPanels gets filled and the arrow image is loaded. moveSlotCursor, for state 12, moves through the player's hand. I will rename these to drawCharacterChoice, drawNameList, drawCredits, drawDice, drawMatch, drawNextPlayer, moveCharacterCursor, moveColorCursor and moveHandCursor. drawPanelGrid, drawPanelGridMarked, drawCardGrid and the other dispatch targets already read well enough, so I am leaving them as they are.

The image loaders need the most care. loadIconImages fills colorPanels from GameData.peanutPaths, and loadIconImagesAlt fills it from GameData.iconPaths. The fix is to rename the peanut loader to loadPeanutImages and to give the name loadIconImages to the loader that really reads iconPaths. This reuses an existing name for a different body. If I renamed only one side, or updated the call sites in the wrong order, state 17 would quietly start loading peanut images, or the other setup path would load icons. So the two call sites must swap names together. The state 17 setup keeps loading from iconPaths. The setup branch that also loads contorno_perder.png keeps loading from peanutPaths.

I considered keeping the old names and adding comments instead. That does not help anyone reading the switches, where the name is all they see. Leaving "Alt" as a suffix would also keep hiding which asset set is meant. Every method involved is private, so each rename only touches this file. I still need to check that nothing else in the project refers to these names in a way the compiler would not catch, such as by reflection or string lookup. That seems unlikely in a game canvas, but it is worth a quick search.

The edge cases are the shared handlers. moveColorCursor is the target for both state 17 and state 26, and moveCharacterCursor is used only for state 6. Both paths must still reach the same code. The numbers passed to drawHeader and drawFooter, and the state numbers themselves, stay exactly as they are. Nothing in the call order or arguments changes, only the identifiers.

A test should show that behaviour is unchanged. Entering state 17 must still put the icon images into colorPanels. The other setup branch must still put the peanut images there. Each of states 6, 8, 10, 14, 16 and 25 must still paint the same screen as before, and key input in states 6, 12, 17 and 26 must still move the same cursor. If screen captures or a state-walk test exist, running them before and after and comparing the results would confirm that the loader swap did not flip any assets.